In the payment MFE flow, a login or SSO login result can be silently lost. The callback hands its Result to the poll only if the poll is already waiting at that exact instant. If the callback arrives a moment early, the result is dropped and the poll times out. The fix is for the handoff to wait, within the existing timeout, until the poll takes the result.

Right now both the ssoLogin and login callbacks call the plain offer on synchronousQueue. A SynchronousQueue has no capacity, so offer only succeeds when a consumer is already blocked in poll. The code comment even admits that a late callback is dropped. The worse case is an early or racing callback. If the repository invokes the callback before the poll side starts waiting, the Result vanishes and the poll simply runs out its defaultTimeout of 20 seconds. The login looks like a failure even though it succeeded.

I'll switch to the timed offer overload, using the same defaultTimeout in seconds, so the producer waits for the consumer. That wait blocks, and the callback might run on the main thread, so I'll launch it in viewModelScope on Dispatchers.IO. The launch also ties its lifetime to the ViewModel. I'm not adding a buffered queue, because that would keep stale results around for a later poll. If no poll ever arrives, the offer still gives up after the timeout. The comment above the queue needs updating too. A test should deliver the callback before the poll starts and confirm that the poll still receives the Result.